The GCM registration code in MainActivity still uses variable names like testClient and testGet for the HTTP client and request it sends to the registration server. These look like leftovers from testing and make production code look unfinished. Please give them descriptive names in both the background registration task and the registration-update method. Behaviour must not change.

There are two places that report the GCM registration ID to the server. One is the doInBackground of the AsyncTask, which builds the "conexion=1" URL through Utils.url. The other is the method that picks either a plain registration URL or an "actualizar=1&oldId=" URL. Both create an AndroidHttpClient with the "Android" user agent and run an HttpGet inside try/finally. The update path also writes to the GCM SharedPreferences inside the try, and in the other branch it commits an editor before finally. The client is named testClient and the request testGet. The names do not match what the objects are, and they suggest scaffolding that was never cleaned up.

I will rename them to httpClient and httpGet. That says what each object is, and I prefer it to something endpoint-specific because the same pattern appears in both places. The names stay local to each block, so nothing outside these methods changes. The one thing to watch is that every use gets renamed, including the close calls in both finally blocks, or the code will not compile. I will not touch the URLs, the empty catch in the background task, the preference writes or the close-in-finally ordering. Since this is a pure rename, a compile plus a quick check that registration requests still reach the server is enough. No new test is needed.